The user and categories repositories now expose their values as properties with explicit nullability. SearchViewModel still calls them through the old getter style and uses the recommendation LiveData with non-null element types. It needs to build against the new repository API without changing behaviour. Category priming should stay null-safe, and the store content type observer must still be added and removed correctly.

Today SearchViewModel primes `categoryList` by calling `getCachedCategoryResponse()` and passing `it.category` straight into `prepareCategoryList`. It registers and unregisters `storeContentTypeObserver` through `getStoreContentTypeLD()`. It also types `searchRecommendationSourceLD` and its observer as `LiveData<List<Items>>` and `Observer<List<Items>>`, even though `onChanged` already takes a nullable list. Once the repositories expose `cachedCategoryResponse` and `storeContentTypeLD` as properties, the getter calls no longer resolve. The recommendation source probably now declares a nullable element type, so both the field and the observer must become `List<Items>?` for the assignment and `observeForever` to type-check. The existing `itemsList?.let` already handles a null emission.

I switch to property access in both `init` and `onCleared`, so add and remove still target the same LiveData. I chain `?.category?.let` so that a cached response with no category leaves `categoryList` unchanged rather than handing null to `prepareCategoryList`. The same property renames reach BookFilteringViewModel and BookDownloadViewModel, and the resource and library item accessors change the same way there. Other callers of these repositories probably need the same treatment and still need a look. A test should cover three things: a cached response with a null category leaves `categoryList` untouched, a null recommendation emission leaves `_content` alone, and `onCleared` removes the observer from `storeContentTypeLD`.